Two download-engine problems need fixing. Adding a task whose URL matches a row saved before the version-2 database migration creates a duplicate instead of returning the existing row. That row has no HLS flag and no segment counts. Also, when an HLS piece arrives slowly, its stored record can finish with a length smaller than the piece written to disk. Old downloads must be found again, and each piece's saved progress must end at its full size.

Rows written before the version-2 migration have isM3u8Source, m3u8Size and currentM3u8Size as null. My guess is that addTask's lookup matches on the HLS flag or compares it as a non-null boolean. If so, an old plain download never matches, and a second row gets inserted for the same URL. The fix should treat a null flag the same as "not HLS", both in the query and wherever the value is unboxed. I don't want to backfill during the migration alone, because rows can still carry nulls and the lookup has to cope with them anyway. The test inserts such a row through the Rx DAO and checks that addTask with the same URL, no M3U8 and a total of 0 returns the stored id.

For the second problem, piece progress is saved several times while a slow piece is coming in. The final length probably gets lost because a late intermediate save can overwrite it, or because the finishing write never runs. I still need to look at the ts-task saving path to see which it is. Either way, the last write must be the complete length. The test cuts the playlist to one piece and adds a query to the piece name so the server sends it slowly. It waits for the task to finish, then checks that the merged file is over 4000 bytes. It also checks that queryTS, looked up by task id and that exact piece name with the query, reports a currentLength equal to the file size. That pins the piece name to the key, including its query.